The data-access code for areas is hard to read and maintain because the database, shared-statement, compiled-statement and Kotlin unit types carry short, unclear names, as do their methods. Examples are `d_2`, `g_2`, `b0_2`, and calls such as `G`, `e0`, `v`, `C`, `p`, `m` and `t`. Nobody can tell at a glance what gets bound, when a transaction commits, or when a statement is released. We want this code and the sibling DAO classes to use the standard Room and AndroidX SQLite names, with behaviour exactly as it is today.

Today `call()` in `AreaDao_Impl$11` takes the shared update-status statement and gets a compiled statement from it with `c()`. It then binds four parameters in order: the status, the modification date and the push status, each run through the converters, and finally the uid. A null value is bound with `G` and a present value with `e0` for longs or `v` for the string. Next it opens a transaction with `c()` on the database and runs `C()` on the statement, followed by `p()`. In a `finally` block it calls `m()` and hands the statement back with `t(stmt)`. It returns `k_2.a`. The logic is sound, but the names hide it. The inline comment about which calls run on which path only makes sense once you know what each letter means.

I'm only renaming, to `SharedSQLiteStatement.acquire/release`, `SupportSQLiteStatement.bindNull/bindLong/bindString/executeUpdateDelete`, `RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction` and `Unit.INSTANCE`. I'm not restructuring the code. I could fold the repeated null-or-bind blocks into a helper, but that would change the shape of every generated-style callable and make them harder to compare with one another. Keeping the control flow identical means I can review the rename line for line.

The edge cases must survive unchanged. A converter that returns null still binds NULL at the same position. A null uid still binds NULL at position 4, so no row matches. If `executeUpdateDelete()` throws, `setTransactionSuccessful()` is skipped, but `endTransaction()` and `release(stmt)` still run. I'll rewrite the comment in terms of the new names. The same renaming has to reach the `AreaDao_Impl` fields and constructor, `AreaDao_Impl$12`, and `TimelineEventDao_Impl`, including its insertion adapter's `createQuery`/`bind`, so that the types agree across files. Other callables and DAOs probably need the same treatment and still need a look. In `insertDocuments` the delegated default body also changes, and I should check that separately.

A test should pin down four things: positions 1 to 4 get status, date, push status and uid in that order; a null uid leaves every row unchanged; a failing update leaves the transaction uncommitted and still releases the statement; and the callable returns `Unit.INSTANCE`.